The type passed around the record, settings and tool-card screens as the "click handler" (currently ClickHandler2) does not handle clicks. What screens read from it is its english flag, which decides the display language. The name misleads anyone reading these composables; it suggests an event callback when it is really the user's language choice. Please rename the type everywhere it appears (fields, constructor parameters, casts and doc comments) so the name says what it holds. Behaviour must not change: every screen should still render in the same language as before.

RecordScreenLambda keeps four untyped slots, first through fourth, plus a kind, and every constructor that takes a ClickHandler2 stores it in third. The render paths cast third back to ClickHandler2: renderPhotoHint and kinds 0, 3, 4 and 5 keep the local reference, while kinds 6 and 7 read ((ClickHandler2) third).english directly. In this file the only member of that type that is actually read is the boolean english. So the type behaves as a language choice, and the ClickHandler2 name is just confusing.

The fix is to rename the type to LanguageChoice and update every reference. In this class that means the three constructors (the kind 7 one with MutableState and two IntStates, the general one with ColorScheme, first, fourth and kind, and the kind 4 one with a List and LinkedHashMap) and the seven casts of third. The slot layout stays the same. third still holds the object, and the doc comments that describe which slot each kind reads remain accurate, so they need no edits here.

Another option would be to leave the type alone and only rename locals, or to add a new type and convert between the two. Renaming locals fixes nothing, because the misleading word is in the type itself. A second type plus conversions would bring back the ambiguity and add copying for no gain. A straight type rename is mechanical, and the compiler backs it up: any reference I miss fails to build instead of failing quietly. I am leaving the parameter and local names (clickHandler2, clickHandler, handler, density) alone for now. That keeps this change a pure type rename, and those names can be cleaned up separately without touching signatures again.

The rename cannot stop at this file. AnimatedItemsContent has a field typed ClickHandler2 (named density) and a constructor parameter of that type. ComposeScreenLambda has several constructors taking it, and its doc comments name it in the case descriptions for 3, 4, 5 and 8. Those comments have to change too, or they will describe a type that no longer exists. SettingsContentLambda has a handler field and constructor parameter. ToolCardLambda has a field, a constructor parameter and a local copy that is passed to composer.changed. The class declaration itself also has to be renamed, and I still need to search the rest of the project for callers that construct these lambdas or touch the english field.

One subtle case is the generic Object-slot constructors. ComposeScreenLambda's (Object second, Object third, ...) variant for cases 3 and 5 accepts the value untyped, so the compiler does not check what callers put there. The casts inside those cases still must name the new type, and the call sites pass whatever instance they already have, so no runtime cast should start failing. ToolCardLambda's composer.changed(handler) is not one of the by-instance comparisons (those use changedInstance), and a rename does not change how that comparison behaves.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a useful check is to build a RecordScreenLambda for kind 6 and kind 7 with english set to true and then to false. The test should confirm that the language-dependent output follows the flag read from third, and that the kind 4 and kind 7 constructors still place the object in third, where the render cases cast it.